In the media list, tapping subscribe or unsubscribe and then scrolling before the server replies can change the subscribe button on a different row that reused the same view. Only the row that was tapped should show the new state, so recycled rows stay correct.

In SuperNewsMediaViewHolder, onBind sets up a click handler that sends a subscribe request. The request's callback closes over the MeidaListBean the holder was bound to at click time. When the response arrives, the callback updates that bean's isSubscribe field and then calls toChangeState(content), which redraws this holder's views. RecyclerView reuses holders, so by then the holder may show another item. The bean update is still correct, since it belongs to the tapped item. Repainting the views is the bug.

I plan to store the bean most recently passed to onBind in a field. The callback still updates the bean, but it calls toChangeState only if the holder is still bound to that same bean, compared by reference. Rebinding shows the bean's updated state when the row comes back into view, probably through the existing bind logic, though I should check that. A test should tap, rebind the holder to another item, deliver the response, and then check that the new item's button stays the same while the original bean's isSubscribe flag is still updated.